The promo table in ServiceFood gets built in two places. Both use a reflective array factory with a size array, then cast the result to a two-dimensional String array. That is hard to read and hides the shape of the table behind a cast. The table should be built plainly as one row per promo with three columns, and behaviour should stay the same. That way the next person reading or changing the promo loading code sees the layout at a glance.

Both promo-loading paths in ServiceFood handle a non-empty data_form_promo array the same way. Each one builds an int array holding the promo count and 3, passes it to Array.newInstance(String.class, ...), and casts the result to String[][]. The first path even carries a comment explaining that this yields String[n][3], which shows that the construct needs explaining. The outcome is just a rectangular n-by-3 String table. Column 0 is id_promo, column 1 is versi, and column 2 is target. PromoImageLoadTask parses column 1 as an int. A plain new String[jsonData.length()][3] allocates exactly the same shape, with every cell null, and needs no cast or reflection. So I'll use it in both places and trim the comment down to the column layout.

Once both sites are converted, nothing else in the file should use java.lang.reflect.Array, so the import can go. I'll check that no other use remains before deleting it. The empty-array branch is left alone. promoCount is still set from the same length. The second path still calls promoAdapter.notifyDataSetChanged() when the adapter exists. A test should feed a response holding several promos and check that promoData has one row per promo, each with three entries filled from id_promo, versi and target. It should also check that promoCount matches the number of rows.